When the video call screen is closed while the "progress then exit" sequence is still waiting, the delayed action still fires afterward and works on a screen that is already gone. This can touch a dismissed progress dialog or a destroyed activity. Once the video call screen is destroyed, no pending delayed work from it should run, including this exit sequence.

The activity has a field handler, currently named retryHandler, that posts a VideoRetryRunnable after the "WaitingCallTime" pref delay (1000 ms by default). onDestroy clears it with removeCallbacksAndMessages(null). But showProgressThenExit creates a fresh anonymous Handler for its delayed runnable, and nothing keeps a reference to it. onDestroy can never cancel that runnable, so it runs after the activity is torn down. It checks ProgressDialogHelper.progressDialog and probably finishes the activity. The runnable also captures the activity, so the activity is held in memory until the delay ends.

The simplest fix is to post that runnable on the same field handler, so the one removeCallbacksAndMessages(null) call in onDestroy cancels both kinds of pending work. Adding a second handler field would also work, but it means a second cleanup call to keep in step. Once the handler serves both, "retry" is the wrong name, so I'm renaming it to delayHandler and updating its two uses. Clearing all messages with a null token is fine here because nothing else should outlive the activity. A test should call showProgressThenExit, destroy the activity before the delay ends, and check that the runnable never runs. It should also check that the join still happens after the WaitingCallTime delay when the activity is not destroyed.